Across the app, view visibility is set with bare integers such as 0 and 8, and comments are needed to explain what they mean. The calls should instead say plainly whether a view is visible or gone, with behaviour unchanged, so that readers and reviewers stop needing to decode them.

In StoryPreparedListener2.onPrepared, once the player has started, activity.playPauseButton.setVisibility(0) is called. A comment there says that 0 shows the button and that it is labelled Pause because playback has just started. Other classes do the same thing: PreviewRunnable, FolderCountdownTimer, FileDeleteListener, VoiceTask and ViewTask all pass literal 0 or 8. The problem is readability, not behaviour. Any reader has to know Android's constant values, and a wrong literal would be easy to miss. I am switching to View.VISIBLE here, which means importing android.view.View. The framework constants are better than a local helper or a separate constants class, because they are what every Android reader already knows. The comment about the Pause label still matters. The "Visibility 0" wording in it will probably want rewording or trimming later. Runtime behaviour stays identical. A test should show that after onPrepared the button is visible and its text is the localized "⏸ Pause".

The same replacement goes through every file that calls setVisibility with a bare 0 or 8. Each such file needs the View import unless it already has it. In ternaries like the emptyView checks, both branches must map the right way round: VISIBLE when the list is empty and GONE otherwise. Comments that only decoded the numbers can be shortened. Some files probably still use other bare integers, for example setGravity(17) or setOrientation(1). Those fall outside this pass and can stay as they are for now.